The list adapters, including YjFkXqAdapter, keep their rows in a JSONArray, but the field is called `map` and the accessors are `setMap`/`getMap`. Readers and callers are misled into expecting a Map. I want the field and its public accessors to be named for what they hold, a JSON array, across all these adapters. Each adapter should keep behaving exactly as it does now.

Today YjFkXqAdapter stores its data in a JSONArray field named `map`. The constructor starts it as an empty array, so getCount returns 0 until data is supplied. `setMap` replaces the array and `getMap` returns the same instance, not a copy. getItem and getView both index into it with getJSONObject. The name is the only problem. Nothing here is a map, and the Javadoc on the accessors repeats the misleading word. The sibling adapters (ShenPiAdapter, HsGkAdapter, FileAdapter, HuiYiTongZhiAdapter, JianBaoAdapter) follow the same pattern. I'll rename them all together so they stay consistent.

I'll rename the field to `jsonArray` and the accessors to `setJsonArray`/`getJsonArray`. I'll also update the Javadoc and any comments that mention setMap. I'm keeping the accessors instead of exposing the field or adding a wrapper type. That keeps the change to a pure rename with the same semantics: same empty initial array, same shared reference from the getter. getItem still returns null when a position holds no JSONObject, and getView still stops at the first missing key. Because the public method names change, every caller of setMap/getMap on these adapters, probably in activities or fragments, has to be updated in the same change or the build fails. I still need to search for those call sites. No test would see a behaviour change. At most, a test can confirm that getCount is 0 before setJsonArray, reflects the array's length after it, and that getJsonArray returns the same instance.